The small predicate helpers at the bottom of SearchHandler (isNotChildOf, isUnlistedPage, isSection, isSectionNotChildOf, isTypeExcluded) name their OneNoteRow parameter with a bare single letter, n. The name says nothing about what the argument is. In the two-argument helpers it sits beside a descriptive receivedOneNoteRow, which makes the comparisons slower to read and easier to get backwards. I want these parameters to carry meaningful names, matching the clearer naming being adopted across the groups handlers, with no change in behaviour.

Each helper takes a OneNoteRow called n and checks its type, parent id or id. isNotChildOf compares n's parent id with receivedOneNoteRow's id. isUnlistedPage checks that n is of type PAGES and its id is absent from sectionIds. isSection checks for SECTIONS. isSectionNotChildOf combines the section check with the parent check. isTypeExcluded asks whether types lacks n's type. The logic is fine. The trouble is only the name. In isNotChildOf and isSectionNotChildOf, reading which row is the parent depends on remembering what n stands for.

I'll rename n to oneNoteRow in all five helpers. It mirrors receivedOneNoteRow, so the pair reads as "this row" against "the received row", and it matches the type name. I'll leave the raw List and Set parameter types as they are. Generifying them is a separate concern and could ripple into callers, so it doesn't belong in a rename. The same sweep is going through CopyHandler (pRow to pointRow) and the backup handlers, where lambda parameters and loop variables named n, tmp or a misleading existRow become names that say what the element is.

Parameter names don't affect call sites, so callers need no change. The bodies must stay token-for-token identical apart from the identifier. In particular, the order of arguments to Objects.equals and the negations must be kept. No new test is needed beyond the existing search behaviour: filtering by type, section parentage and unlisted pages should give the same results as before.